When the arena reset type is AREA, saving blocks for an arena whose area has fewer than two corners set should fail cleanly with "Area not defined", not break. An unknown or mistyped "reset" value in the config should not throw while the reset type is resolved. Progress callers should also see saving reach 100.

In the AREA case, ResetManager checks only whether getVolume returns null. A volume with just one corner set still gets v.saveBlocks() called on it, which probably fails or saves nothing useful. I'll extend the guard with hasTwoCorners() so that case takes the same "Area not defined" failure path. Saving also never reports progress, so anything that waits for a progress update before finish never sees it finish. I'll call progressUpdate(100) right before finish.

getResetType passes the raw config string to ResetType.valueOf. That throws IllegalArgumentException for a typo, and NullPointerException when the key is missing. Catching the exception would work, but matching the string against values() and falling back to null fits better: allowedResetTypes.contains(null) is false, so the method takes its existing fallback. The match stays exact and case-sensitive. Tests should cover a one-corner volume, an invalid "reset" string and a missing "reset" key.